On the welcome screen, login and channel-check responses still reach the view after it has gone away. The success callbacks only test whether a view existed when the request was sent, and the failure and network-failure callbacks test nothing, so a late response can touch a torn-down screen or fail on a missing view. All of these callbacks should do nothing when no view is attached at the moment the response arrives. Other presenters need the same fix.

In WelcomePresenter, both channelCheck and userLogin use a `view` variable, probably the view captured from getView() when the request starts. The onSuccess callbacks return early only when that captured reference is null. So they only skip the work if no view was attached when the request began, not if it has been detached since. onFailed and onNetFailed have no guard at all. They call channelCheckFail, or userLoginFailed, dismissLoading and, on network failure only, showToast, on whatever was captured, even if the screen has gone.

I'll have every callback check getView() == null first and return if so. Otherwise it keeps calling methods on the captured `view` as it does now. I'm not switching every call over to getView(). I want the smallest change, and it should match the other presenters: VestMyPresenter, SettingPresenter, RealNameAuthenticationPresenter, AccountLoginPresenter, OrderDetailsPresenter and MessageCenterPresenter all get the same guard. Where their comments say the view is dropped if none was attached "at request time", they should now say "when the response arrives". How BasePresenter clears the view on detach still needs a look, to confirm that getView() really returns null afterwards.

A test should detach the view before the response and then fire each of the six callbacks. It should check that none of them calls the view: no channelCheckFail, userLoginFailed, dismissLoading or toast. With a view still attached, the calls should be the same as before.